The hepatitis B five-marker lab sheet has no test that checks how it reads the most common clinical pattern. When HBsAg, HBeAb and HBcAb are positive, the report should identify the result as the "small three positives" pattern (俗称小三阳). Right now nothing guards that interpretation, so a regression in the hepatitis sheet's reading logic could go unnoticed.

The test class already drives the lab-report flow end to end. It clicks the search suggestion entry `search_suggest_tv_lab_report_entry`, picks a sheet in `LabSelectionActivity`, fills `LaboratoryActivity`, submits, and then reads the cell texts from `labreport_lv_diseases` in `LabReportActivity` through `textsOfList`. The test just before this one only checks that some reading appears that isn't the all-normal message. That is a weak guarantee, and the hepatitis sheet has no coverage of the specific pattern it is meant to recognise. I'll follow the same shape so the new test stays consistent with its neighbours and reuses `clickSearchEntry`, `open` and `next`. I won't add new helpers.

The test enters the hepatitis sheet through `lab_selection_tv_hepatitis_rt` and sets age 35 and male. The sheet probably needs these before it will submit, but I still need to check that. Then it checks the positive radio buttons for HBsAg, HBeAb and HBcAb and leaves the other markers at their defaults. It should pin down the exact reading string "俗称小三阳" using `contains`, not just "non-empty". That way a change to the pattern-matching rules, or to the wording, fails loudly. The radio IDs `laboratory_rb_hbsag_p`, `laboratory_rb_hbeab_p` and `laboratory_rb_hbcab_p` have to exist in the layout, and the reading text has to match the list cell exactly.